On the 有料 (recommend) tab, the followed-experts badge never appears, even when the server reports a non-zero count. Users cannot see how many followed experts have new plans. Also, the sort radio that shows as checked on reset is 回报率 (rb_pay_back), but the plan list is requested with a different sort, so the list order does not match what the UI shows. Both should agree with what the user sees, and a test should cover them.

In RecommendRootFragment, when the league response gives a non-zero recNum, the code writes the capped text ("99+" above 99) onto attentionCount, but it calls Utils.invisibleView in that branch, the same call as the recNum == 0 branch. So the badge holds the right text and stays hidden. The fix is to call Utils.showView there. resetFilter sets sort 2 while it checks rb_pay_back. The doc comment says checking that radio fires the sort listener only if it was not already checked. So when the radio is already checked, the entity keeps sort 2 and the request disagrees with the UI. The right fix is to change the reset value to 1, not to check a different radio, because 回报率 is the intended default. I'm reading from the test's expectation that rb_pay_back maps to sort 1, and I should still confirm it against the listener. The same code also has an async expand callback that indexes mItems by a saved position. It checks the type and the id, but a shrunken list could still throw, so I'll add a bound check before mItems.get.

The test should serve recNum 5 and an empty match index, then open the tab through MainTabs. It should wait until attentionCount is shown and assert the text "5". Then it should wait for the first rec/list request and assert that rgCondition has rb_pay_back checked and that the body contains "sort":1.